Several screen and form classes have names that don't match what they do. SplashScreen is the light screen. MenuAction is the menu screen. SettingsForm is the Russian-variant language form. LanguageForm2 is the Chinese-variant language form. HelpForm and HelpForm2 are swapped, so HelpForm actually opens the About screen. Anyone reading the tests or the menu code has to translate in their head. The classes should be renamed to say what they are, and the tests should refer to them by those names, with no change in behaviour.

In VariantTest, the tests wait for Phone.current() to be an instance of SplashScreen, even though every await message already calls it "the light screen". variant101OffersRussian asserts SettingsForm and variant102OffersBothChineseScripts asserts LanguageForm2. The helper that rebuilds a form to check that the selection persisted picks among LanguageForm, SettingsForm and LanguageForm2. The menu's languageForm() switch on AppConfig.productVariant picks the same classes: 101 gets SettingsForm, 102 gets LanguageForm2, and anything else gets LanguageForm. The names give no hint of the variant or the purpose.

I'm renaming rather than adding comments, because the names are what appear in assertions and in instanceof checks. Those become RussianLanguageForm, ChineseLanguageForm, LightScreen and MenuScreen. The help/about pair needs care. The menu's case 1 currently creates HelpForm2 and case 2 creates HelpForm. After the rename, case 1 uses HelpForm and case 2 uses AboutForm, so the old HelpForm class must become AboutForm before HelpForm2 can take the name HelpForm. The order of the renames matters there. Local variables such as splash, tempSplash and next become lightScreen, and the comment about splash labels changes to match. The inner fields that tests reach through Phone.field also get clearer names: "callback" becomes "adPanel", and MainMenu becomes LightSoftKeyPanel. Because those field names are strings, any lookup I miss fails only at runtime, so I'll search for them.

AdTest, SponsorReminderTest and LandscapeTest need the same updates. A test should confirm that each variant still shows its own form class, keeps its code order, and persists the selected index across a new instance. Behaviour should be identical.